The generated JSON adapters for the index components network model, and its sibling adapters, raise their "unexpected null" and "missing property" errors through a project-local helper. They also use that helper's marker class to look up the synthetic defaults constructor. The error construction should instead come from Moshi's own internal utility, the same one Moshi's code generator targets, so that all adapters across the app behave consistently. Exception types and messages should match what Moshi produces, and the constructor lookup should use Moshi's own default-constructor marker. Parsing behaviour must otherwise stay the same.

Right now IndexComponentsNetworkJsonAdapter imports JsonErrors from the jsonerrors package and calls it in two ways. Inside the selectName switch, JsonErrors.unexpectedNull fires whenever a required field (id, name, date, close, marketCap) reads as an explicit JSON null. After the loop, JsonErrors.missingProperty fires when one of those fields never appeared. The reflective path also passes JsonErrors.CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That is how it finds the synthetic constructor taking an int mask plus a marker.

The sibling adapters are being moved onto com.squareup.moshi.internal.Util, and they are not all alike. IndexComponentsEntityJsonAdapter uses the same JsonErrors names. ForexNetworkJsonAdapter uses a nullValue method from a different package. The Kotlin ObnoLixTrendItemNetworkJsonAdapter uses JsonDataExceptions. Several error helpers doing the same job is the real problem: messages and exception types can drift between adapters. Moshi's Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the names its codegen emits, so pointing every adapter at it gives one source of truth.

I will keep this a one-for-one swap. The argument order stays property name, JSON name, reader, so date still reports "jDate" as its JSON key. The constant name differs: CONSTRUCTOR_MARKER becomes DEFAULT_CONSTRUCTOR_MARKER. That value has to be the exact class the model's synthetic constructor declares, or getDeclaredConstructor throws. With Kotlin-compiled models that class is probably Kotlin's DefaultConstructorMarker, which Util's field should hold, but I want to confirm that JsonErrors.CONSTRUCTOR_MARKER pointed at the same class. I could wrap Util behind the existing JsonErrors facade instead, but that keeps the extra layer the move is meant to remove. Util is also what the Kotlin adapter is being moved onto.

Control flow stays as it is. The mask == -16385 fast path keeps checking id, name, date and close in order and throws on the first missing one. It builds the object directly when marketCap is present and otherwise throws missingProperty for marketCap. The slow path still fills a 17-slot args array and caches the constructor in constructorRef. Around all of this, the catch of Throwable still rethrows without wrapping, so the exceptions from Util keep their own type when they reach callers. I need to check that Util's helpers return a JsonDataException rather than throwing it, because every call site uses "throw Util.…". If they threw internally, the code would still work but the throw keyword would be dead.

Once every adapter has moved, the JsonErrors class in jsonerrors and the other helpers (adapters.JsonErrors, JsonDataExceptions) may have no callers left. I need to search the whole project before deleting them. I also have to check that Util is reachable from Java in the Moshi version on the classpath, since it is an internal package, and that a future Moshi upgrade might move it.

Tests should feed this adapter JSON that omits each required key in turn and assert a JsonDataException naming the right property and JSON key, especially date versus jDate. They should also send an explicit null for each required key and check the unexpected-null message. Finally, one payload should omit an optional defaulted field so the mask differs from -16385. That proves the reflective lookup with DEFAULT_CONSTRUCTOR_MARKER actually resolves the constructor and that the right default is applied.